The overview toolbar binding, like the other view-binding classes, does not use the app's normal resource class for its layout. It imports a separate, oddly named `R$layout` class next to the regular `R`, and it looks up child views through the androidx `ViewBindings` helper. I want these bindings to use plain `R.layout` references and the project's own child-view lookup, the same way in every binding class. Inflating and binding must behave exactly as they do today. This keeps the bindings consistent and off that library helper.

Today `inflate` inflates `R$layout.layout_overview_tool_bar` into the given parent with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. For `adblockAction`, `iv_logo`, `pkgAnalyticsAction` and `tv_title` it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. `iv_logo` and `tv_title` are required even though no field keeps them. The `R$layout` name is unclear, and it is the only reason the extra import exists. The nested `R.layout` is what the rest of the code uses for everything else, such as `R.id`.

The fix is mechanical. I drop the `R$layout` import and use `R.layout.layout_overview_tool_bar`. I replace the androidx import with `util.ViewLookup` and route every lookup through `ViewLookup.findChildById(id, rootView)`. The argument order is reversed compared with the old call. An int and a View cannot be swapped silently, so the compiler catches any slip.

What matters is that `findChildById` keeps the contract that `bind` relies on. It must find descendants of `rootView` and return null when an id is absent, so the `break missingId` path still reports the right id. Probably that helper needs a look to confirm it searches nested children and not only direct ones.

The same edit applies to `ItemStorageSwitchBinding`, `LayoutOverviewStorageBinding` and `ItemTagsBinding`. Any remaining binding classes probably need a check for leftover `R$layout` or `ViewBindings` uses.

A test should pin down a few things:
- `bind` succeeds on the real layout and fills both action fields.
- Removing one required view, for example `tv_title`, makes `bind` fail for that id.
- `inflate` with `attachToParent` true adds the root to the parent exactly once.
- `inflate` with false and a null parent still works.